The doorbell call-screen test only covers a call that arrives while no live view is open. In practice a doorbell often rings while its own live view is on screen. Opening the call screen then clears that live view. The test should cover this case: answering must still open the talk with the camera, hanging up must still leave without one, and the call screen must keep showing video while the old live view is torn down.

Today doorbellAnswerTalksAndHangUpLeaves opens the call screen straight away with open("CAM-BELL-1", 8). It taps answer_iv and waits for bell.talking. That never exercises two pages holding the same camera at once. The real sequence when a live view is up is different. The call screen's launch finishes the live page, which is paused at once but destroyed only once the new screen is idle. A destroy that arrives late like that could probably tear down the camera session or the talk that the call screen has just set up.

I'll reproduce that order with controllers rather than rely on activity flags. First I open the live view with openLive and keep its controller. Then I call finish() on it and pause and stop it. Next I open the call screen and wait until renderer().getFrameCount(0) > 3, so video is really flowing. I destroy the live page only after the answer tap. The test then has to show that bell.talking still becomes true and that hang-up still leaves. I update the Javadoc to say the call screen opens over a live view.